The combos test covers buying a combo for the account's seasonal-rent ad and paying it by Webpay. It presses Buy and the Webpay choice programmatically, so it would still pass if those buttons sat off screen or were hidden on a real phone. It also never covers the bump product of the same ad, which is bought the same way. The test should run on a 393x851 dp phone and tap Buy and the payment choices where they actually show. It should check that Khipu shows alongside Webpay. It should also buy the ad's bump from my ads and see that payment end unpaid on the result screen.

Today listedComboGoesToPayment calls performClick on R.id.btn_product_buy in the combos screen. The shared helper payByWebpay, used by other tests too, calls performClick on R.id.payment_transbank. performClick fires the listener no matter where the view sits. A Buy button pushed below the fold, or a payment choice squeezed out of the summary, would not fail the test. The class comment already claims M17 and M18 coverage, but it says nothing about what a user on an actual screen can reach. The sibling tests (AdDetailActivityTest, FilterParametersTest, AdReplyFragmentTest) are moving to "on a 393x851 dp phone … tapped where they show", and this one should follow.

I'll pin the test method to @Config(qualifiers = "w393dp-h851dp") so layout happens at a realistic phone size. Then I'll replace the performClicks with AdInsertActivityTest.tap(activity, id). Other tests already use this for position-aware taps, so I reuse it rather than writing a second helper here. For Khipu I only want to know that it shows, not to tap it, so AdInsertActivityTest.place on R.id.payment_khipu fits. That helper is also used in AdInsertActivityTest on the post-insert title, and it probably asserts the view is laid out visibly on screen and returns its rect. I should confirm it fails on an off-screen view. The payByWebpay Javadoc should say that Webpay and Khipu show and that Webpay is tapped where it shows.

payByWebpay is public and static, so its other callers now get the stricter tap and the Khipu check too. I need to make sure any of them that lays out at the default size still places both payment choices on screen. Otherwise those callers need the same qualifiers. If one breaks, the right fix is its configuration, not loosening the helper.

For the bump, I stay in the same test because the signed-in account and its seasonal-rent ad are already set up through myAds. EditAdActivityTest.row finds the "Beach cabin for the summer" row, and I click its R.id.btn_bump. That click stays a plain performClick because the row's placement is not what this test is about. I settle myAds and build BumpActivity from the next started activity. Then I settle it so the server's product loads before tapping R.id.btn_product_buy. The summary started from the bump screen goes through payByWebpay, and the assertion is the same: the result screen's first fragment is a PaymentFailureFragment. I assume BumpActivity uses the same btn_product_buy id as the combos screen. The imports for BumpActivity and AdInsertActivityTest are needed.

One edge case is ordering of started activities. After the combo purchase, myAds may still hold earlier started intents in its queue, so getNextStartedActivity on myAds could return a stale one. I should check that the combos screen was started through a path that already drained that queue. If not, I should drain it first, as AdDetailActivityTest does before its report mail. Another edge case is that the bump's summary runs after the combo's. The Webpay stub should answer the same cancel-only way both times, which payByWebpay relies on anyway.

What the test pins down: on a 393x851 dp screen, Buy on combos and bump lies within the visible area and a tap there starts PaymentYapoActivity. In the payment summary both Khipu and Webpay are placed on screen. Tapping Webpay where it shows leads to ProductPaymentWebPayActivity and ends on the failure result. This holds for both products of the ad.